The main bottom-tab activity keeps its root container in a field called `rootView2`. The name is misleading. The "2" suggests there is a first root view, or that this is a second copy of something, and neither is true. The field is the single ViewGroup found by `R.id.root_view`. The activity hands it to every guide and overlay, returns it from `getContainerView()`, and uses it as the parent for the floating treasure box. I want the field to have a clear, descriptive name so readers understand at once what it holds. Behaviour must stay exactly the same.

Today the activity declares a private `ViewGroup rootView2` and assigns it once, in the tab layout setup, from `findViewById(R.id.root_view)`. The same method then attaches `guideOverlay` to it if that overlay already exists. After that, the field is the anchor for almost every floating UI element the activity manages. `getTabGuide`, `getBubbleGuide`, `getBadgeGuide` and the stories guide setup all pass it as their attach target or constructor argument. `getContainerView()` returns it to callers of the callback interface. The treasure box code inflates `feed_float_treasure_box` against it, then removes and re-adds the view so it sits on top. `scheduleStoriesRedDot` null-checks it and posts work to it. The refresh guide logic checks it for null before creating and attaching a `RefreshGuide`.

The problem is only the name. "rootView2" implies a sibling `rootView` or some layered second root, and a reader has to hunt through the class to learn it is simply the root ViewGroup. It is probably worth confirming that `BaseActivity` or this class has no other field named `rootView` that the "2" was meant to avoid. If one exists, the new name must not collide with it. `rootViewGroup` both describes the type and avoids reusing a bare `rootView`, which is the reason I prefer it over that shorter option.

I considered removing the field and calling `findViewById` or `getContainerView()` at each use site. That would change behaviour in subtle ways. Several call sites rely on the field being null before setup: `scheduleStoriesRedDot` returns early and the refresh guide skips attachment. A fresh lookup could also differ in timing. A pure rename keeps every null check and assignment order intact.

The rename has to reach every reference in the class. These are the declaration, the assignment, the four guide factories, `getContainerView`, the treasure box inflation and the remove/add pair, the red dot scheduler's guard and its `post` call, and the refresh guide block inside the anonymous runnable. The anonymous inner classes reach the field through the outer instance, so renaming it there is a plain textual change. Because the field is private, nothing outside this class can refer to it directly. External code only sees `getContainerView()`, whose signature and return value stay the same.

The edge cases are those the existing code already handles, and they must not shift. The refresh guide may be attached either in setup, when `guideOverlay` was created earlier, or lazily when the first feed tab is on its matching category and the root is non-null. The red dot scheduler bails when the root or tab layout is null. The treasure box's remove-then-add keeps it from being added twice. All of these stay as they are, only referring to the new name.

No new test is really required for a rename. Compiling the class is the main check, since any missed reference fails to build. If there is existing coverage, it should still confirm the following: `getContainerView()` returns the ViewGroup with id `root_view` after setup, the guides attach to that same container, and the treasure box appears exactly once under it after repeated show calls. I will also search the rest of the project for any reflective or string-based access to "rootView2", although such access is unlikely for a private field.